The element inventory window for an open basin model goes stale while it stays open. Switching the basin to English units, adding a subbasin, or renaming the basin should update the area column header, the rows and the window title right away, without reopening the window.

The inventory test already checks that the table picks up an edit to a subbasin description. Three basin-level changes still have to show up while the frame is open. A change of unit system, through basin.setUnitSystem, has to retitle the area column so it reads the localized area label with "(MI2)" on a new line. An element added with createElement has to appear as a new last row. A rename of the basin through project.renameBasin has to change the frame title to the inventory title with the new name in brackets. The inventory probably builds its header, rows and title once when it opens, or it listens only to events on existing elements, so these basin-level and project-level changes never reach it.

The inventory needs to listen to the basin model for unit, element-set and rename changes and update itself on the EDT. That is better than rebuilding the whole frame, which would drop the user's selection and scroll position. The basin is now called "Upland", so the listener has to hold onto the model and not on its old name, and it must be removed when the frame is disposed. The test makes the unit call on the EDT and flushes the EDT after the other two model calls, and then asserts the header value, the last row's name and the title. The related tests in other files, for the parameter table filters and the explorer tree, cover the same need in their own views.